The edit icon in the checklist item row comes from a private, lazily filled static cache that keeps its own copy of the rounded edit vector. This duplicates what the shared icon helper is for and adds mutable static state to a plain composable. The row should get its icon the same way as the rest of the app, with nothing visible changing.

Right now the row's trailing edit button calls editIcon(). That method checks a private static field named edit, fills it from app.common.IconContent.vector("Rounded.Edit") the first time, and then returns it. The check is not synchronized, so two first calls at the same moment could each build the vector. That does no harm, but it is pointless extra state. Because the cache only wraps the shared helper, I would rather call IconContent.vector("Rounded.Edit") directly inside the icon lambda and delete both the field and the method.

The one thing I need to confirm is that IconContent.vector is cheap to call on every recomposition. It probably caches internally, but I still need to check that. If it does not, the fix belongs in that helper, not in a per-file cache. Everything else in the call stays the same: the "Изменить" description, colors.textMuted, and the 48/4 arguments. A test should check that the row still shows an edit icon with that content description and that tapping it still calls onEdit.